Throughout the app, calls into the greenrobot EventBus and the Umeng analytics SDK go through short, unclear names such as `de.greenrobot.a.c.a().c(...)` and `com.umeng.a.b.a(...)` instead of the libraries' documented API. The bucket import task is one example. The code is hard to read, and it probably will not build against the standard library artifacts. Every call site should use the libraries' real public API. The same events must still be posted with the same types and payloads, and the same analytics events must still be logged with the same ids and maps.

The import task currently talks to the event bus through `de.greenrobot.a.c.a().c(...)`. It uses this to post `REFRESH_BUCKET_IMAGE` with the updated photo after `updatePhoto`, `REFRESH_CONTENT_FROMBUCKET` with the uid after each upload-count bump, and `REFRESH_ALBUM_FROMBUCKET` with the uid once the loop finishes. In three branches that reject an unsupported format, it calls `com.umeng.a.b.a(context, "UploadOtherFormat", map)` with the file extension under the "value" key, then shows a toast. What these calls mean is clear from context, but the class and method names are unclear and do not match what the libraries publish.

The fix is to map each call onto the documented API. `a()` on the bus class is the default instance, so it becomes `de.greenrobot.event.EventBus.getDefault()`. The single-argument `c(event)` is the post, so it becomes `post(...)`. The three-argument analytics call with a context, an event id and a map is `com.umeng.analytics.MobclickAgent.onEvent`. This file already writes these calls fully qualified and has no imports for them, so I keep that style and only change the names. Adding imports or a wrapper helper would be a bigger edit than the task needs.

The care goes into matching names by meaning, not by letter, because the same short name stands for different methods in different places. In the other classes, `a(this)` on the bus is `register` and `b(this)` is `unregister`. `com.umeng.a.b.a(String)` with a single string is `onPageStart`, and `b(String)` is `onPageEnd`. `a(context, id)` with two arguments is the plain `onEvent`. I have to check each call's arity and arguments rather than doing a blind search and replace. Where a file imports the classes under the short package names, as the comment activity does for `MobclickAgent` and `EventBus`, the imports have to change along with the calls.

The same rename has to happen in every other place that uses these libraries: the content image adapter's click handlers, the comment activity, the contacts fragment, and probably more. If any remaining call site still points at the old package names, the build fails, so I will search the whole project for `de.greenrobot.a` and `com.umeng.a` until nothing is left. Subscriber methods that receive these events may also need a look, to confirm they follow the naming the real EventBus version expects.

A test should confirm that behaviour does not change. After an import, a registered subscriber should receive `REFRESH_BUCKET_IMAGE` carrying the photo, `REFRESH_CONTENT_FROMBUCKET` carrying the uid, and finally `REFRESH_ALBUM_FROMBUCKET` carrying the uid. For an unsupported extension, each of the three branches should still log "UploadOtherFormat" with the extension under "value" and show the same toast string as before.